The serializer in JMSEntry writes each entry as a line starting with `jms name="..."`, without the leading angle bracket. The output is therefore not a well-formed self-closing element, and anything that reads it as markup fails or drops the entries. Each line should start a proper `<jms .../>` element.

The method builds each line in a StringBuilder and chains name, detailedUrl, messageTotal and depth as quoted attributes. The first literal is `jms name="`, with no opening `<`, while the doc comment says the line ends as a self-closing element. That leaves a dangling closing bracket with no matching open. The Javadoc example has the same missing bracket, so the comment and the code agree with each other but not with the intended format. I'll put the `<` in the first string literal and correct the example in the comment. I'll keep the `//$NON-NLS-1$` marker and only realign the trailing comment.

I'm not adding escaping. The comment already says quotes in the name break the markup, and that is a separate concern. A test should build an entry with known values and check that the line starts with `<jms name="` and ends with the self-closing tail. Parsing it as an element would catch this more directly.